Many screens still cast the result of findViewById to TextView, MyEditText, MyRelativeLayout and similar types, even though the call now returns the target type generically. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. I want them gone across the fragments and activities, with no change in behaviour.

In ViewLimitFragment.onCreateView, each TextView field (title, summa, typeLimit, purse, category, currency, dateFrom, dateTo, description) gets an explicit (TextView) cast on view.findViewById. The dateFromLayout and dateToLayout lines that follow already use the bare call, so the generic form compiles here. I'm only taking out the casts. Inference from the field's declared type keeps the same runtime check, so a wrong view type for an ID still throws ClassCastException at the assignment, as it does now.

I'm making the same edit everywhere this pattern appears: ViewLimitActivity, CreateOrEditLimitActivity (including MyEditText and MyRelativeLayout fields and lookups on child views), CreateOrEditLimitFragment, the list adapters' ViewHolders, CategoryTypesFragment and ViewCategoryFragment. I keep the (ViewGroup) casts on inflater.inflate, because inflate isn't generic. Where the result is used as an expression and not assigned to a typed target, a cast or type witness would still be needed, so I only touch assignments. There's no behaviour to test. A clean compile and the existing screens inflating as before are enough.